In the doctor-needs fragment, three request builders cast the result of SignUtil.setParam to RequestParams even though the cast appears to add nothing. This adds noise and lint warnings. The cleanup should remove it without changing which parameters are signed or sent.

The three builders each fill a HashMap. One is for the recommended-doctor request with "m" set to "tj_doctor", one is the paged list with city, page and doctor_type, and one is the doctor-type lookup with "get_doctor_type". Each then passes the map to SignUtil.setParam and casts the result to RequestParams before assigning it to params. If setParam already declares RequestParams as its return type, the cast does nothing. The IDE flags it, and it makes a reader wonder whether setParam returns something looser. I still need to confirm that return type. If it were Object or a supertype, dropping the cast would not compile.

I'm only removing the cast. I'm not changing setParam or the map contents, so the signed parameters stay the same. This matches the same redundant-cast and boxing cleanup in the other fragments and activities. No behaviour changes, so a successful build is the main check. A request test could also confirm the three builders still produce the same signed params.